The logout subscription in FollowMeService types its handler against an unclear `h.o` class instead of Kotlin's `Unit`, the type the logged-out event stream emits. The source should name `kotlin.Unit` so readers can see what is emitted and the code stays consistent with the other logout subscribers.

Today `subscribeToLogout` subscribes to `eventsSource.loggedOutEvents()` with an anonymous `Consumer<o>`, where `o` is imported from `h`. The `accept` method forwards to `onLoggedOut`, which calls `resetLastUpdate()`. Nothing uses the value; it only signals that a logout happened. The name `h.o` says nothing about that type, and other logout subscribers such as KeywordStorage, PinStorage2 and VehicleStorage2 have the same unclear name. They are moving to `kotlin.Unit` too.

The fix is limited to naming. I import `kotlin.Unit` and use it as the Consumer's type argument and as the parameter type of `accept` and `onLoggedOut`. The reset behaviour and the error consumer stay as they are. I am not writing a lambda or changing the method structure, because I want this to stay a type rename. Since the emitted type's name now changes, I probably need to check that `EventsSource.loggedOutEvents()` is declared as an Observable of `kotlin.Unit`. A test should confirm that a logged-out emission still triggers `resetLastUpdate`.